The Javadoc on the circle-feed tests, and on the forum tests, begins each test with a code such as "F10:", "F16:" or "F3b:", and the class comment cites the range "F10–F22". These codes appear to point into some outside numbering that nothing in the project explains. A reader cannot follow them, and they fall out of date whenever tests are added, split or moved. I want the codes dropped so that each comment opens with its plain description. The descriptions should still say what each test covers. No test behaviour should change.

Right now every test in CircleFeedTest carries a Javadoc that opens with a label, "F10:" through "F22:", and the class comment says the tab covers "(F10–F22)". ForumTest does the same with F2, F3, F3b, F4 and F6. Nothing in these files defines the labels. They read like entries in a feature list kept somewhere else. Anyone reading a test has to guess what F16 refers to.

The labels are also already inconsistent. In ForumTest, two different tests both say "F4:". A third begins "F4's checks in the code's order". "F3b" shows the numbering was bent once to fit a new test. Each time a test is added or split, someone has to invent a code that fits a list nobody can see. The prose after each label already says what the test pins down, so the label adds nothing a reader can use. I am taking the codes out.

I could instead define the codes, for example in a header comment listing F2 to F22. That would keep two copies of the same information, and they could drift apart again. Renaming the test methods is not needed either, because the method names already describe the behaviour, like followACircleFromTheStrip. The simplest fix is to strip the prefix and capitalise the first word of what remains.

Most comments need only that, for example "Banner, circle strip, …" and "Logged out the like asks for a login; …". A few need more care. In ForumTest, "F4's checks in the code's order" makes no sense without the label, so I reword it to "A post's checks in the code's order (title, cover, text)". The class comment on CircleFeedTest loses its parenthetical but keeps "MainActivity's second tab". The two-line comments for the publish-menu and text-with-pictures tests keep their second lines exactly as they are. Only the opening word changes.

I should search the rest of the project for other "F" codes in comments. Other test classes probably follow the same style, and leaving some behind would make the cleanup half done. The ForumTest comments beyond the ones I edit here still need a look, since more tests sit further down that file. Any document that lists these codes should also be checked, so that nothing points at test labels that no longer exist.

No test changes its behaviour. Only comments are touched, with no imports, assertions or method names, so the existing suite runs the same as before and needs no new test. The check is a read-through: no "F" label left in the edited comments, and every comment still reads as a full sentence on its own.